The Dagger factory for the notification AlertService and the ServiceModule method behind it have names that do not match what they build. The factory's static helper is called provideScreenController and the module method is provideSceneManagerService, yet both return a notification.alerts.AlertService. The class comment even warns readers "despite the class name". This misleads anyone tracing the dependency graph or reading stack traces. The provider method and the factory helper should be named for the notification alert service, matching the naming cleanup happening across ServiceModule.

Right now NotificationAlertServiceFactory.get() resolves five providers left to right. It wraps eventsProvider with DoubleCheck.lazy and passes everything to the static helper provideScreenController. That helper calls instance.provideSceneManagerService and checks the result with Preconditions.checkNotNullFromProvides. So two names point at the wrong thing: the factory helper suggests a screen controller, and the module method suggests a scene manager service. The javadoc has to explain the mismatch instead of describing the binding. The same confusion runs through the module. provideDefaultService builds a ServerTimeService and provideStoreService builds an AuthService, so I'm renaming those in the same pass.

I want both the static helper and the module method called provideNotificationAlertService. I'm not giving the helper a shorter name like provideAlertService because AlertServiceFactory already uses that name for a different AlertService type. The fully qualified name notification.alerts.AlertService is what tells them apart. The module rename means the delegate call inside the helper has to change too. Any generated component or other caller that references provideScreenController or provideSceneManagerService directly probably needs a look.

Behaviour must stay the same. That covers the parameter order (data, sceneManager, the three suppliers, then the lazy ClientDelegate), the lazy wrapping that keeps ClientDelegate unresolved at build time, and the null check. A test should call the static provideNotificationAlertService with a stubbed module. It should assert that the module method gets the same arguments in order and that the Lazy<ClientDelegate> is not resolved while the AlertService is built.